Across the activities, the logout flow uses a bare literal request code, 10000, in both the logout launch and the onActivityResult check. It should come from one shared, named definition so the launch and the check cannot drift apart and the value's meaning is clear.

In this backup uniform-add activity, dologout starts ActivityLogout with startActivityForResult and the literal 10000. onActivityResult then opens ActivityLogin only when requestCode is 10000 and resultCode is RESULT_OK. A comment even warns that the two numbers must match, which shows how fragile this is. The same literal appears in the cart, list, commendation, data detail and leave screens, so changing it in one place and not another would quietly break logout. I'll take the code from a shared constant, UtilConst.REQUEST_TYPE_LOGOUT, which keeps the value shared across files. A per-class field would still leave many copies.

The branch logic stays as it is. A cancelled logout keeps the screen open. The constant must keep whatever value the other screens rely on, probably 10000, and I should check it does not collide with other request codes used in these activities. The comment that names 10000 is now out of date and probably needs rewording. A test should confirm that RESULT_OK under this code still starts ActivityLogin and that any other result does not.